The field names in the sticker editor's GPU pipeline do not match what the fields do. The "mask_filter" target that applies a sticker erase is called blurTarget, though nothing is blurred. The name stickerEraserTarget belongs to the photo eraser's mask target instead. The texture ids are called selectedIndex2, photoIndex and backgroundIndex, which say nothing about the textures they hold. These names have made the erase routing hard to follow and easy to wire wrongly. Please give these fields names that describe their roles, without changing any rendering behaviour.

Two "mask_filter" targets exist today. In the other file, ApplyStickerMaskTask lazily creates blurTarget when eraserMask is usable. It uploads that mask into the texture held in photoIndex. It also creates a 1x1 texture, stored in backgroundIndex, from a 1x1 stickerMask bitmap. Both ids go to blurTarget as "mask_texture_id" and "effect_texture_id". From then on, when hasStickerErase is set and the sticker is the current overlay, the gesture handlers and the chain-building task route the model through blurTarget. blurTarget then feeds the model's own target and framebufferTarget3. The second target, inside StickerEditor, is stickerEraserTarget. It is built when eraserDirty is set and eraserBitmap is still usable. Its mask texture is selectedIndex2, and its effect texture is the model's own texture id.

So the names are wrong in both directions. blurTarget is the sticker eraser, and the field called stickerEraserTarget is the general eraser. The fix is a pure rename. blurTarget becomes stickerEraserTarget, the old stickerEraserTarget becomes eraserTarget, and selectedIndex2 becomes eraserTextureId. photoIndex becomes stickerEraserTextureId and backgroundIndex becomes stickerEffectTextureId. I could add comments over the old names, but comments sitting on names like blurTarget keep misleading anyone who searches the code. Renaming is cheap because the fields are package-private and used in few places.

The trap is that one name moves from one field to another. If I rename blurTarget to stickerEraserTarget before freeing that name, the two fields collide. Some uses would then silently point at the wrong target, and the compiler would not catch it because both fields are Targets. So I rename the existing stickerEraserTarget to eraserTarget first, across the eraserBitmap block in the chain-building code. Only after that do I rename blurTarget. I keep verticalBlurTarget and move it next to the others in the declarations and in the reset code, so all three targets are declared and cleared together.

Several other places need the same care. The reset method nulls the targets and sets the ids to -1, and it must cover every renamed field. The eraser-finish path sets selectedIndex2 back to -1, and that becomes eraserTextureId. Then there is the framebuffer resize on the GL thread, which re-links blurTarget to framebufferTarget3 when hasStickerErase is set. There are also the three branches in the chain-building task that check hasStickerErase together with blurTarget. All of them must now test stickerEraserTarget. Comments that say "goes through blurTarget" need updating too, both in the gesture code and in onBitmapChanged. ApplyStickerMaskTask has to change in the same step, because it reads blurTarget, photoIndex and backgroundIndex directly. Its class doc names blurTarget as well. I should also search for any other users of these fields in the package.

The null and -1 checks keep their exact meaning. The targets are still created lazily on first use, and the textures are still created once and reused. The 1x1 effect texture is still uploaded only on its first creation. None of the conditions change, only the names they test.

For testing, behaviour before and after must match. A sticker erase should still route the current overlay sticker through the sticker eraser target into both its own target and framebufferTarget3. A photo erase with a dirty bitmap should still insert the eraser target ahead of the LUT stage. After a reset, all targets should be null and all texture ids -1. A test that draws a sticker erase and a photo erase in one session would catch any leftover mix-up between the two mask filters.